Several account screens misbehave when the user leaves them while a request is still running. This happens on the region picker for registration, the forgotten-password check, the software info update check, the feedback form, a system notice, and the "my recommendations" list. The loading dialog can outlive the screen, and the late answer still acts as if the screen were there, for example by showing a toast. Each of these screens should close its loading dialog when left and ignore the answer that arrives afterwards.

The favourites list has a related problem. Its rows can change while the list is being laid out, for example on a touch, which can crash it. Row changes should happen only on the main thread, and the list should be told about them.

The activities here start an AsyncTask, show a loading dialog, and handle the result when it comes back. They probably do not tie that work to their own lifecycle. If the user backs out, the dialog belongs to a destroyed window, and onPostExecute still runs. It then dismisses, toasts or fills views on a screen that is gone. The favourites screen, WdscActivity, also appears to fill or replace its adapter's rows from the background part of a task. If a layout pass happens in between, ListView sees its adapter's count change without a notification and throws.

The fix belongs in each screen. The screen keeps the running task and the dialog, dismisses the dialog in onDestroy, and cancels the task or marks itself gone, so that the result handler returns early. Checking isFinishing inside every handler would be an alternative, but it leaves the dialog showing until the answer arrives, and the test wants it gone at destroy. For the favourites list, the background work should only build a fresh list. The adapter's data is then swapped on the main thread in onPostExecute, followed by notifyDataSetChanged. I should check whether the same pattern exists on other list screens. The recommendation-record and consultant screens look like they need the same main-thread discipline.

To test this I need control over when tasks run. In the test base I'll add a way to hold AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. Held tasks can then run one at a time, or all at once, after which the main looper is idled. A shared helper builds the activity with its intent and triggers the request. It asserts that the latest dialog is showing, then destroys the activity and asserts that the dialog is no longer showing. It clears toasts, releases the tasks, and asserts that no new dialog appeared and no toast was shown. The new AccountTest case runs this helper over all six screens with UserId set. Each screen gets the input it needs first: the forgot-password fields and the next button, the update button, or feedback text and the send button.

For favourites, I'll hold tasks before starting the screen. I run the first task and idle the looper. Then I run the second task's background part, and while its answer is still pending, force a layout with onTouchModeChanged(true). After that I release the rest and check the three rows as before. One edge case needs care: runTasks must reset the executor to null. Otherwise later tasks stay held and the rest of the test hangs.